Requirement numbering has three problems. Notifying attachment listeners can fail if the attachments table changes while it is being iterated. Some nodes show the wrong requirement's number. Full numbers under a community parent keep climbing past the point where they should stop. Numbers shown to users must be correct, and notification must not break.

In notifyAttachments I iterate the live keySet of the Hashtable and call each listener. A listener can probably attach or detach while this runs, which changes the table and can make the iteration fail. Iterating a snapshot of the keys (toArray) avoids that. The existing get plus null check on the listener vector already covers keys that are removed before I reach them. Casting to Set<String> adds nothing, so Object keys are fine for get. In the two node-update branches near line 981 and 1014, the text fallback uses requirement.getNumber() while the surrounding work is about nextRequirement. When no override exists, the node gets the previous requirement's number.

In the full-number loop, when the communityParentNumber branch replaces fullNumber outright, the loop still walks up through getIdParent. Later iterations can then prepend or overwrite again. That number is already complete, so I break there. Tests should cover a listener that changes attachments during notification, a node with no override showing nextRequirement's number, and a nested community parent producing the expected full number.